The view IDs in the toolbar layout, and in other shared widgets and screens, are generic names like backButton and rightImage. They say nothing about which layout they belong to and clash across screens. The IDs are being renamed to a prefixed convention such as dericoinToolbar…. DericoinToolbar must keep compiling and behaving the same once its layout's generated binding fields change names.

DericoinToolbar reaches its children through WidgetDericoinToolbarBinding. It uses backButton in three places: to show or hide the button based on showBack, and to attach the click listener that forwards to soshyantToolbarInterface. It uses rightImage in setRightIcon to set the drawable, make it visible and attach the action. The binding's fields are being renamed to dericoinToolbarBtnBack and dericoinToolbarImgRight, following the layout IDs, so every reference here has to follow. Otherwise the class won't compile. There's no alias or wrapper to keep. Renaming is the point, so I'll update the call sites directly rather than adding old-name accessors.

Nothing about behaviour should change. The back button is still GONE when showBack is false, and a tap still does nothing until an interface is set. setRightIcon still replaces any earlier listener. The fields layout and titleText keep their names, so their uses stay as they are. The same renaming touches DericoinSearchBar, DericoinKeyValueView, MarketSearchFragment and WalletsObserver, and probably other layouts I still need to check. A quick UI test should confirm that the back tap and the right icon tap still fire.